The fax page adapters extend an unclearly named base class, z2.a_2, and override methods called e, a, c and f. Tests and callers have to use these cryptic names. They should be ordinary ViewPager adapters with the standard method names, so the code reads clearly and works with ViewPager as expected.

FaxPageAdapter and ImagePagerAdapter both extend z2.a_2 and override e(container, position), a(container, position, object), c() and f(view, object). Going by their bodies, these are clearly instantiateItem, destroyItem, getCount and isViewFromObject. ImagePagerAdapter already imports androidx ViewPager, so the androidx PagerAdapter is the natural base. I'd rather switch both adapters to extend PagerAdapter and rename the overrides than keep z2.a_2 and add readable wrappers. The wrappers would leave two names for the same thing. The method bodies stay the same, and the comments that point at "e" or "f" should name the real methods.

Any caller or test that calls e or c directly has to move to the new names. The FaxPageAdapter test calls e(container, 0) twice. Other uses of z2.a_2 elsewhere still need a look. The test should keep pinning down that instantiateItem returns a PhotoView for both the uploaded page (non-empty URL) and the local page (recipients entry cleared), and that each one ends up with a drawable.